The section adapters tell headers from rows by comparing view types against the bare literals 0 and 1. The same literals are repeated in CCTopicListAdapter, the other adapters and the topic-list fragment. A reader has to trust comments to know what each number means, and the copies can drift apart. I want every place to use named view types so the meaning shows in the code.

Right now CCTopicListAdapter checks viewType == 0 in onCreateViewHolder to inflate ac_row_header_fat. Its onBindViewHolder branches on 0 for the section header and 1 for the common row, and any other type is left unbound. CCAlphaAdapter, CCCategoryAdapter and CCFirstAidAdapter repeat the same literals. CCFirstAidAdapter also uses 0 in its convertView path. CCFragTopicList compares getItemViewType(position) to 1 to decide whether a click opens a topic. Nothing in the code ties those numbers together.

I'll switch every comparison to TYPE_SECTION and TYPE_ROW, which the adapters reach unqualified, probably from CCSectionBaseAdapter. The fragment reaches it as CCSectionBaseAdapter.TYPE_ROW, so it needs that import. Its comment also changes to say that only rows, not section headers, react to a click. I should confirm that getItemViewType in the base adapter still returns 0 for headers and 1 for rows, so the constants match what is returned. The point is naming only, with no change in behaviour: types other than the two stay unbound, and header clicks still go through. A test should check that headers and rows keep the same view types and bindings, and that a topic-list click on a header does not open a topic.